The search screen's fragment still writes to its view model through explicit setter calls such as setSubjectFilterText, setSortBySelectedPosition and setFilteredQuestionList, while it already reads the same values as plain properties. The view model's state is meant to be read and written as ordinary Kotlin properties, so the fragment should assign to those properties directly. Nothing the user sees should change: filter texts, sort choice, restored search criteria, header and filter visibility, and result messages must behave exactly as they do now. The goal is consistent, idiomatic access that keeps the fragment building against the view model.

Right now SearchFragmentKotlin mixes two ways of reaching the same view model state. It reads values as properties, for example searchViewModel.subjectsDivisionsMap.isNotEmpty(), searchViewModel.currentListTag and searchViewModel.filteredQuestionList?.clear(). But it writes them through Java-style calls such as setSubjectsDivisionsMap, setSkillsFilterText, setHeaderAndFilterVisible and setSearchRelatedDataFirstTimeLoaded. A few places, like selectedSortByString, isFilterItemListOpened and searchQuery, already use property syntax. The view model's state is probably meant to be plain Kotlin var properties now, so the setter calls are the odd ones out and may stop resolving.

The fix is to turn every setter call in the fragment into a property assignment, and to change nothing else. There are two naming details. Boolean properties with an "is" prefix keep that prefix when assigned, so setHeaderAndFilterVisible becomes isHeaderAndFilterVisible and setSearchRelatedDataFirstTimeLoaded becomes isSearchRelatedDataFirstTimeLoaded. That only works if the view model really declares them under those names, which I still need to confirm. The nullable maps for client needs, skills and passage types stay nullable. The ?.let blocks and the null checks that create a fresh LinkedHashMap only when a map is missing stay as they are, because they protect choices restored from saved search criteria. The subject and system maps are used without null checks, and that stays unchanged too.

I could keep the setters in the view model and only tidy the reads, or add small wrapper functions. That would keep two ways of doing the same thing, and the fragment is already half converted. Direct assignment matches how the fragment reads the state and how selectedSortByString is already handled. It also lets the nested calls in closeItemList collapse into one assignment per filter text, with no change in what gets computed. The values and the order of the writes stay the same in the restore-from-criteria block, initializeVariables, the search result messages, the sort-by label click and the filter item click.

One spot needs care: initializeFilteredQuestionList. Its current form clears the existing list, or falls back to creating a new one through the elvis operator. In Kotlin an assignment is not an expression, so putting an assignment on the right of ?: may not compile. I need to check that it builds, and if it doesn't, write it as an explicit null check that clears the list when present and assigns a new empty list otherwise. The meaning must stay the same. clear() returns Unit, so the fallback should run only when the list is null.

Other code may need a look. Any other fragment or Java caller that still uses setters on the search view model will need the same treatment, and data binding layouts that reference these fields should still resolve against the property names. The view model itself has to expose each of these names as a mutable property with a type compatible with what is assigned. For example, filteredQuestionList must accept null, and currentListTag must accept a nullable upper-cased string.

Tests should cover behaviour, not syntax. Running a new search should set the filtered list to null and reset all five filter texts to "All", the sort position to 0 and the sort label to "Question Sequence". Restoring from saved criteria and a generated test should copy every map, text, sort field, visibility flag, the search query and the result sequence map, and then clear the first-time-loaded flag. Closing the item list should recompute the texts from non-empty maps only. initializeFilteredQuestionList should leave an empty, non-null list in both the null and the non-null cases.